Encrypted backups need one password cipher for both directions. New exports should derive their key with Argon2id, and older PBKDF2 backups must still import. A wrong password must still show the wrong-password message, and the fields that export writes and import reads must match.

Export gzips the backup, encrypts it with `BackupCrypto.encrypt(password, compressed)`, writes the payload fields into the root JSON and then adds version and app metadata. Import builds the payload from `ciphertext`, `iv`, `salt`, `kdf`, `m`, `t` and `p`. When fields are missing it uses the defaults pbkdf2, 47104, 3 and 2. It then calls `BackupCrypto.decrypt` and gunzips the result if it starts with 0x1f 0x8b. I am putting the key derivation in its own Argon2id helper backed by BouncyCastle. The cipher goes in a `PasswordCipher` class that picks the KDF from the payload. That way both import and export use the class the tests exercise, and I don't have to patch `BackupCrypto` in place. Only the two call sites in this file change. The JSON parsing and gzip handling stay as they are.

The tests should pin three things. First, an Argon2id payload must survive a JSON round trip read the same way import reads it, with m=47104, t=3, p=2 and a 16-byte salt. Second, a hand-built PBKDF2-HMAC-SHA256 payload (310,000 iterations, AES-GCM) must decrypt. Third, a wrong password must throw `AEADBadTagException` or `BadPaddingException`, which are probably the only exceptions import turns into the wrong-password message. Whether anything else still refers to `BackupCrypto` needs a look.